The timeline view no longer compiles because the shared dp-to-pixel conversion has become a function instead of a property. The border width of the thumbnail strip and the stroke width of the trim handles need to keep their current sizes, so that the editor builds and looks the same as before.

In OverlayTimelineView, ThumbnailStripView sets its borderWidth from 2.dpToPx and HandleView sets its strokeWidth from 3.dpToPx, both through property access. The dpToPx helper is being turned into a function, probably an extension on Int, so it can be called everywhere in one consistent way. Property-style references to it stop resolving, and this file fails to build. The fix is to call it as a function at both sites and keep the same numeric arguments, so the pixel values stay the same. I am not adding a local helper or a compatibility property. Two ways to convert the same thing would keep the inconsistency that the move to a function is meant to remove.

The return type of dpToPx needs a look, whether Int or Float. borderWidth and strokeWidth are probably passed to Paint.strokeWidth or used in layout math, and a different type would break those uses. Other files that use the property form have to change the same way. A simple check: at a known density, the border and handle stroke widths come out the same as before.